On the article details screen, tapping "add comment" sometimes closes the comment keyboard instead of opening it. This happens when the keyboard is already open. The keyboard should reliably open for the comment box and stay open, so users can type a comment without tapping again.

Right now, hideShowKeyBoard with isShow true calls toggleSoftInput(0, HIDE_IMPLICIT_ONLY). That call flips the current input method state rather than opening it, and it ignores the view that was passed in. If the keyboard is already visible, it gets closed, which is the opposite of what the caller asked for. The hide branch already works on the given view's window token with hideSoftInputFromWindow, so the show path is the only inconsistent one. I'll switch it to showSoftInput(view, SHOW_IMPLICIT). That targets the comment box, never closes an open keyboard, and matches the view-based hide branch. I'll update the comment beside it to say so.

showSoftInput needs the view to have focus. The caller probably requests focus on edtAddComment before calling, but that still needs a look. The test should tap txtAddComment, wait past the screen's 200 ms timer, and assert through the InputMethodManager shadow that the soft input is still visible.